The my-page test base wipes app-wide state before and after every test: it nulls the my-page fragment instance and clears every sign-up field by hand. That ties the tests to internals and must track each new field. The base should only drive and read the my-page screens.

Right now MyPageTestBase has a newProcess method marked both @Before and @After. It sets MyPageFragment.instance to null and clears each SignUpData field one at a time (phone, name, email, birthday, gender, facebookId, accessToken, and optOut set to false). Its comment says this state lives for the whole process, so each test needs an empty form and a fresh fragment. This is fragile. Every new sign-up field has to be added here or it leaks between tests, and only subclasses of this base get the reset.

I'm removing newProcess along with its JUnit and SignUpData imports, so the base keeps only navigation helpers like tapMyPage. Before I do, I need to confirm where isolation will come from, probably AppTestBase or a fresh app per test. If nothing resets it, a sign-up test that runs after another one will find the form already filled. So a test should sign up twice in a row and check that each run starts with an empty form and its own my-page fragment.